The base RecyclerView adapter notifies the list of changes through short, unclear method names (d, c, a, e) that do not match the RecyclerView API the project now builds against. Adding, replacing, appending and removing items should keep notifying the RecyclerView correctly, so lists update and animate as before and the project compiles.

BaseRecyclerAdapter changes its backing list in addItem, setItems, addItems and the position-based remove. It then calls d, c, a and e on itself. Those names do not say what they do, and the RecyclerView API the project uses exposes the notify methods under their readable names. Other code is moving the same way; for example, the snap helper now takes RecyclerView.LayoutManager and calls findFirstVisibleItemPosition and getItemCount. So I map each call by its use and its arguments. After a single add I use notifyItemInserted. After clearing and refilling I use notifyDataSetChanged. For a bulk append I use notifyItemRangeInserted. For a removal I use notifyItemRemoved followed by notifyItemRangeChanged.

I keep the position arguments exactly as they are computed today, so this stays a rename-level fix with no change in behaviour. Still, the insert positions are taken from items.size() after the add, and that needs a separate look. The out-of-range guard in remove stays. Any other subclasses or callers of the old short names probably need the same treatment. A test should check that each mutator fires the matching observer event with those arguments.